The activities build their JSON list types with an unclearly named generic class, `com.b.a.c.a_2`, so the parsing code is hard to read and hard to maintain. They should use Gson's public type-token class for generic list parsing instead. Parsing behavior must stay the same.

Right now QuestionHelpActiviy's `asDataObject` builds the list type for `JsonUtils.fromJson` from an anonymous subclass of `a_2<List<IssueInfo>>`, imported from `com.b.a.c`. What that class is remains unclear from its name. It is used like a type token: `getType()` on an anonymous subclass captures the generic `List<IssueInfo>`. Gson's `com.google.gson.reflect.TypeToken` does exactly that under a readable, supported name. So I swap both the import and the instantiation and keep the call shape as it is.

This is a project-wide swap, not just one file. UserInfoActivity, HistoryOrderListActivity, CommonAddressActivity, CarGPSLocationActivity, GoodsOrderListActivity and CarInfoListActivity make the same switch. So do the small named token classes such as DataDicTypeToken and RegionListTypeToken, which extend it. I still need to check whether `JsonUtils.fromJson` passes the Type straight to Gson. A test should confirm that a JSON array parses into a `List<IssueInfo>` with its fields filled, exactly as before.